The order-change callback on the home screen still refers to the old standalone ready-state type and to the old constructor for the source-position reset coroutine. Both have moved: the ready state is now a case inside the briefing load-state hierarchy, and the reset coroutine no longer takes a trailing continuation argument. Update the callback so it compiles against these types and still finds the current issue's source when the order changes. Also give it precise generic types, matching the other UI callbacks, so callers see that it returns Unit.

Today OrderChangeCallback implements raw Function1 and its invoke returns Object. For any kind other than 0, it reads the dismissed-feeds set and the current content value. It then checks whether that value is a ReadyState, casts it, and pulls the issue and source id out. The source id stays null unless the content is ready with a non-null issue and source. Finally it launches SourcePositionReset in the view model scope with the set, the new SortOrder, the source id and a trailing null. The ready case now lives as LoadState.Ready, and SourcePositionReset takes four arguments, while BriefingLoader now takes one since it also lost its trailing null. So both the instanceof check and the cast must target LoadState.Ready, and the null argument has to go. Otherwise this file no longer builds.

I'm only swapping the type and leaving the null-source fallback alone. Non-ready states such as loading or error must still yield a null source id rather than throw. I'm also tightening the class to Function1<Object, Unit> with invoke returning Unit, matching ReminderCallback, RefreshOnToggle and ClearEditionsAction. Every branch already returns Unit.INSTANCE, so this is a narrower type, not a change in behaviour. The unboxing before the switch is untouched, so a null argument still throws even for kind 0.

A test should check three things. A Ready state with an issue and source passes that source id to the reset. A non-Ready state passes null. Kind 0 still toggles glitch. Other call sites that construct SourcePositionReset or check ReadyState probably need the same treatment and still need a look.